The photo chooser's next button does not follow the collapsing app bar. Its behavior class, like the preview and background behaviors beside it, uses single-letter method names (a, b, c) where the standard CoordinatorLayout callbacks belong. It also calls layout, behavior and button methods by names that do not match the design support library. The layout therefore cannot drive it. I want the button to hide when the app bar collapses past the toolbar and to show again when it expands. Whoever is listening should be told of each collapse and expand, so the chooser screen reacts correctly.

Right now `PhotoChooserFabBehavior` declares overrides named `a`, `b` and `c`. Their signatures match `layoutDependsOn`, `onDependentViewChanged` and `onLayoutChild`, but the names do not. It reads state through calls like `parent.c(child)`, `lp.b()` and `ablBehavior.b()`, and it toggles the button with `child.a(...)` and `child.b(...)`. It reports to a field called `a` through methods also called `a` and `b`. None of these line up with what the support library's `CoordinatorLayout.Behavior`, `CoordinatorLayout`, `AppBarLayout.Behavior` or `FloatingActionButton` expose. So CoordinatorLayout probably never calls this behavior, and the visibility logic in `updateFabVisibility` is dead.

The fix is to give every member its real name, with no change to the logic. The visibility listener implements `onShown` and `onHidden`. `layoutDependsOn` returns true only for an `AppBarLayout`. `onLayoutChild` walks `parent.getDependencies(child)` and then calls `parent.onLayoutChild`. The offset comes from `getBehavior()` and `getTopAndBottomOffset()`. The button is toggled with `hide(visibilityListener)` and `show(visibilityListener)`. The `isHidden` override keeps returning the `isHidden` field, so the base class's `show` still refuses requests while the layout holds the button hidden. The listener field becomes `collapsingListener`, with `onCollapse` on hide and `onExpand` on show, matching the interface the base behavior declares. I considered keeping the short names and adding forwarding methods with the real names. That would leave two names for every callback and keep the confusion alive, so renaming is cleaner.

One point needs care. There are two `onDependentViewChanged` overloads: the generic one taking `View`, and the specific one taking `FloatingActionButton`. The generic one casts `child` and calls the same name. Because the argument's static type is `FloatingActionButton`, Java picks the more specific overload, so this delegates rather than recursing. I want to keep that cast explicit. The base's `layoutDependsOn` uses the same pattern, and it looks like the `View`-typed framework callbacks are meant to reach the `FloatingActionButton` overloads here.

The behavior itself is unchanged, and I want to keep it that way. The button hides when `currentOffsetValue + maxUpAblScrollValue < toolbarHeight`, and only if it is currently `VISIBLE`. That also resets `lastToggleTime` to 0. It shows only when it is `GONE` and more than 500 ms have passed since `lastToggleTime`, and the visibility callbacks clear that timestamp again. The guards on zero heights and on `ablHeight > toolbarHeight` stay. I will also update the inline comment that refers to `b()`. With the real method name, its example reads correctly: a bar of 400 and a toolbar of 100 give a range of 300; an offset of -250 hides the button and -150 shows it.

This is not limited to one file. `PhotoChooserPreviewBehavior` and `PhotoChooserBackgroundBehavior` use the same short names and need the same renaming, including `lp.getAnchorId()` in place of `lp.a()` and the matching comment text. Any caller that registered a listener or queried the FAB behavior by the old short names probably needs a look as well. So does the code that assigns these behaviors in layouts.

A test should place a FloatingActionButton with this behavior in a CoordinatorLayout, next to an AppBarLayout that wraps a CollapsingToolbarLayout with a toolbar. It should check three things. First, `layoutDependsOn` accepts the app bar and rejects other views. Second, driving the app bar offset past the threshold hides a visible button and calls `onCollapse` exactly once. Third, moving back shows the button and calls `onExpand`, but not if a show already happened within the last 500 ms. A case with no listener set should also run without a crash.